The group selection dialog crashes when Android recreates it, for example after rotation or process death. The restored fragment was never built through its factory method, so the activity reference and dossier list it needs are missing. That restored instance should quietly go away instead of crashing the dossier library screen.

SelectGroupDialogFragment relies on newInstance to set the lateinit ctx and dossierInfos. onCreateView then inflates through ctx at once. When the system restores the fragment, it uses the no-arg constructor, so ctx is never set. Touching it throws UninitializedPropertyAccessException. onStart is also at risk: once dialog is non-null it goes on to size the window, and that code probably reads ctx as well. Passing the data through arguments would need an activity reference and DossierItem lists in a Bundle. An Activity cannot go in a Bundle, and the list would need parceling, so that is a larger change. The cheaper fix is to check this::ctx.isInitialized. When it is false, call dismissAllowingStateLoss, because state may already be saved during restore, and return null from onCreateView.

onStart runs even after that dismissal is requested, so it needs the same guard next to the dialog != null check. I should check whether other lifecycle or callback methods, such as the network change callback, touch ctx or dossierInfos. The factory comment also needs updating. A test should recreate the activity while the dialog is showing and assert that there is no crash and no dialog remains.